When a user turns on the memory overlay switch without the overlay permission, they get sent to grant it. After granting and coming back, nothing happens: the switch is still off and no memory readout appears. Coming back with the permission granted should finish the switch-on by itself.

ActivityTracker's onActivityResumed currently only records the resumed activity in manager.activityRef and manager.foregroundActivityRef. When the overlay switch is flipped without permission, OverlayPermission probably keeps a pending action and opens the settings screen, but nothing ever runs that action on return. So the user has to flip the switch a second time. The existing test hides this because it simply clicks again after granting. Resume is the natural hook, because the user comes back to whatever activity resumes and the tracker already sees every resume. I'll call OverlayPermission.onReturn(activity) from it. That method runs only when an action is pending and the permission is now granted. In that case it clears the pending action, enables the overlay and invokes the action. A resume without a grant leaves the action waiting for a later resume.

The screen also has to show the late state. AutotestScreenContent therefore moves its state into an overlayState field, and the AndroidView update callback re-applies it to the switch. The test should build the activity with a controller, deny the permission and click the switch. Then it grants the permission and runs pause().resume(). After that it asserts that the switch is checked, the preference is stored and the readout shows digits.